Several of the Swing UI test classes each keep a private copy of the same helpers. One waits for a shown dialog that holds a given component type and is not a message box. Another finds the popup menu that is showing in any window. The copies in WebJobsTest and ExportJobsTest are line-for-line the same, and others repeat tab switching and menu lookup. When one copy is fixed or tuned, the others drift apart. I want these helpers to live once in the shared test harness. The tests should use the shared ones and behave exactly as they do now.

Right now WebJobsTest has, among its private static helpers, these two. The first, shownPopup, walks Window.getWindows(), collects every JPopupMenu through AppHarness.findAll, and returns the first one that is showing. It throws an AssertionError with "no popup menu shown" if none is. The second, dialogWith, loops up to 50 times, calling AppHarness.settle() on each pass. It looks for a showing JDialog whose content pane holds no JOptionPane but does hold a component of the requested type, and it fails with "no dialog with" plus the simple name. ExportJobsTest carries the same dialogWith word for word. PromptJobsTest has its own tab selection, and ExportJobsTest has its own recursive menu-item search.

The trouble is not a wrong result but duplication. The retry count, the check that skips message boxes, and the failure text are copied across files. Any change to one copy, such as a longer wait, would silently leave the others behind. AppHarness already holds find, findAll, settle, call and later, so it is the natural home for these.

I'm moving shownPopup and dialogWith into AppHarness as public static methods and keeping their bodies as they are, so behaviour stays the same. In WebJobsTest the calls become AppHarness.shownPopup() and AppHarness.dialogWith(...). The method reference WebJobsTest::shownPopup passed to AppHarness.call becomes AppHarness::shownPopup. The Window and JOptionPane imports then go unused in this file and should come out. JDialog, JPopupMenu, Container and the rest are still in use through press, editSearchItem and the link tests. I could have made a shared base class for the tests instead, but static helpers on the harness match how the tests already use it and avoid forcing an inheritance chain on unrelated test classes.

Alongside this, ExportJobsTest drops its own copies: dialogWith goes to the harness, and its menu-item finder goes to a shared recursive lookup. PromptJobsTest's single-tab switch becomes a harness method that takes the window and one or more tab titles. PromptJobsTest's story loading probably also moves to a shared story source, and that is worth a look. The harness's own clickMenu can be simplified to use the shared path-based menu lookup. Other test classes probably have similar private helpers, and it is worth a look at whether they can move too.

There is no new behaviour to test. The check is that the existing web, export and prompt tests still pass unchanged. That means the search settings dialog, the file chooser for file links, the context-menu "Open Link" flow and the export dialogs must all still be found through the shared helpers. Errors must keep the same assertion messages when no popup or dialog appears.